Other parts of the app expect the DIY keyboard editor activity to expose its views and shared-preferences helper under different public field names from the ones it declares today: the layout, preview keyboard, preview images, confirm button, tab bar and preferences object. Code written against those names cannot reach the objects. Callers that still use the current names must keep working too. Both names for each item should refer to the same object, so that either set of callers sees and changes the same state. Behaviour must stay the same: preview rendering, button enabling and saving of settings.

Right now the activity stores its main pieces in one public field each. `rootLayout`, `dummyKeyboard`, `previewImage`, `previewImageAlt`, `confirmButton`, `tabLayout` and `prefs` are filled in `onCreate` right after `setContentView`. The exception is `confirmButton`, which SetupTask looks up and assigns later. `refreshKeyboardView` does nothing while `confirmButton` is null. Once it is set, the method invalidates the preview keyboard and turns the button fully on. `applyChanges` and the setup dialog path read and write preferences through `prefs`, and they capture the background from `previewImage`.

Some callers want these same objects under other names: `constraintLayout`, `keyboardView`, `iv_preview`, `iv_previewBg`, `nextBtn`, `tab_layout` and `prefsData`. SetupTask and probably other helpers still use the old names, such as `customActivity.dummyKeyboard` and `customActivity.confirmButton`. A plain rename would break them. Accessor methods would not help either, because every caller reaches straight into public fields. So I'll declare each new name next to the old one in the same declaration and assign both in a single chained assignment. Then each pair cannot point at different objects.

Inside the activity I'll switch the code to the new names: `keyboardView` for the visibility, enable, background and `setKeyboard` calls, `nextBtn` in `refreshKeyboardView`, `prefsData` in `applyChanges` and in the two places the setup dialog is built, and `iv_preview` for the drawing-cache capture. `onCreate` copies the field into a local variable that is also named `dummyKeyboard`. That local only shadows the field, so it can stay as long as it is filled from `this.keyboardView`.

The risky pair is the confirm button. `onCreate` never assigns it. It stays null until SetupTask runs. If `refreshKeyboardView` checks `nextBtn` while SetupTask sets only `confirmButton`, the guard never passes, and the button stays disabled forever. SetupTask therefore has to assign both names in one chained expression, `confirmButton = nextBtn = findViewById(...)`. It can keep using `confirmButton` afterwards for `setEnabled(false)` and the click listener. Before setup runs, both names are null, and `refreshKeyboardView` keeps doing nothing, as it does now. I should still search the project for any other writer of these fields, because a later write to only one name would split the pair again.

Nothing else moves. The `AppConstants.currentLanguage` lookup into `keyboardBackground` stays as it is, the preview still starts invisible and disabled, and the preferences keys and commit order in `applyChanges` are unchanged. I'll also drop a stray blank line among the imports.

A test should check that after `onCreate` each pair holds the same reference: `rootLayout`/`constraintLayout`, `dummyKeyboard`/`keyboardView`, `previewImage`/`iv_preview`, `previewImageAlt`/`iv_previewBg`, `tabLayout`/`tab_layout` and `prefs`/`prefsData`. It should also check that `confirmButton` and `nextBtn` are null before setup and identical after it. `refreshKeyboardView` should be a no-op before setup, and afterwards it should leave the button enabled with alpha 1. A test of `applyChanges` should confirm that the values still land in the same preferences store, whichever name a caller used to reach it.